The pager's page-change tracking fires on scroll rather than on selection. While the narrow share page is being scrolled, the pager reports it as page 0, so the tracked current page changes without the user actually selecting a page. Tracking should follow real page selections only.

Right now `PageChangeListener` does its work in `onPageScrolled`: whenever the reported position differs from `currentPage`, it acts and updates that field. `onPageSelected` is empty. The trouble is that scroll callbacks report the position of the leftmost visible page. When the narrow share page is partly in view, the pager reports page 0, so the comparison fires mid-gesture even though nothing was selected. The existing rules stay as they are: `currentPage` starts at 0, a report for page 0 writes nothing until another page has been seen, and pages other than 0 and 1 are ignored.

I'm moving the same body into `onPageSelected(int position)` and leaving `onPageScrolled` as an empty no-op. The alternative, filtering scroll callbacks by `positionOffset`, would still be guesswork about which page is current. The selection callback states that directly. I'll add a comment explaining why selection is used and not scrolling. A test should check that scroll events alone never change the tracked state, that selecting page 1 and then page 0 records both, and that an initial selection of page 0 records nothing.